The "convert to presentation" action is enabled whenever the checking plugin is idle and has at least one rule set, even if none of them has been checked. It should be enabled only when at least one rule set is checked, because otherwise there is nothing to present.

In the plugin-event handler of ConvertToPresentationAction, `enabled` starts as "not busy and models not empty". The loop over `CheckingPlugin.getInstance().getModels()` only ever sets `enabled = true` when it finds a model whose `isChecked()` is true. That assigns the value the flag already has, so the loop has no effect. The existing comment even says the loop never clears the flag. As a result, `setEnabled` gets only the busy/empty condition, and the checked state of the models is ignored.

I keep the guard that skips the loop when the plugin is busy or there are no models. I track the search result in its own `found` flag, which the loop sets on the first checked model, and I enable the action on `enabled && found`. Clearing `enabled` inside the loop would be awkward, since the loop uses it as its own condition. A test should cover four cases: no models, a busy plugin, models present with none checked (disabled), and one model checked (enabled).